Toolbar orientation in this panel, and in several other views, is set with bare integers: 0 for horizontal and 1 for vertical. Comments have to explain what the numbers mean, and readers cannot tell the intent at a glance. The orientation calls should use the named Swing constants so the code explains itself. Toolbar behavior must not change.

In HardwareSioScansPanel the toolbar is first built vertical through setOrientation(1) inside createToolbar. Then, under the Synthetica look and feel, it is switched to horizontal with setOrientation(0) and placed in BorderLayout.NORTH rather than WEST. The comment next to it refers to "orientation 1". Those literals match SwingConstants.VERTICAL and SwingConstants.HORIZONTAL, so using the constants changes nothing at runtime. It also lets me drop the numeric explanation from the comment, which I'll reword to say "vertical orientation". The only other edit this file needs is importing javax.swing.SwingConstants.

The same magic-number pattern shows up in other views, including BlockCanvas, CoreBrowserView, MessagePanel, FindView, and the timing and report panels. I'll apply the same replacement in each and update any comments that explain the numbers. If a similar literal turns up elsewhere, such as a tree selection mode of 4, I'll switch it to its named constant too. Ordering matters here: where code sets vertical and later horizontal, the calls must stay in the same sequence. Since the values are identical, no new test is needed. A compile plus a quick visual check of the toolbars under both look and feels is enough to confirm placement is unchanged.